ListPostAdapter carries small pieces of needless ceremony. These are local variables that are used once, right after they are assigned. It also resolves a string resource by hand before passing it to the dialog builder. The same lint-style cleanup is being done in other classes. This adapter should read more simply, and its behaviour should stay exactly the same.

Two confirmation dialogs in ListPostAdapter build their negative button the same way. Each fetches the R.string.text_no text through context.getResources().getString into a local noLabel, then hands that string to builder.setNegativeButton. The builder has a setNegativeButton overload that takes a string resource id and resolves it itself, so I can pass R.string.text_no directly and drop the local. The label and the empty click listener stay the same. In the branch of the app-launch code that runs when appInstalled(packageName) is true, the LaunchIntent local only exists to feed startActivity. Its capitalised name also breaks normal naming, so I inline the getLaunchIntentForPackage call into context.startActivity.

This matches the cleanup in ChatActivity and TimeLineFragment, where single-use locals and redundant findViewById casts are going away. Nothing new is added. Inlining the launch intent leaves the existing behaviour alone: a null intent reaches startActivity just as it does now, and that edge case keeps its current handling. A quick manual check should confirm that both dialogs still show the "no" label and that tapping an installed app still launches it.